Parsing money and quantity text into floats goes through an unclearly named helper, `com.bumptech.glide.d.e`, which lives in an image-loading library's package. Payment mapping, price checks and counts all rely on it. I want these call sites to use a clearly named, app-owned parsing utility, so the behaviour is readable and not tied to a third-party package.

Today `UnionPayRequestMapper` computes `payAmount` by passing `order.detail.getPayForString()` to `com.bumptech.glide.d.e`. It then compares the rounded cents of that value with the item total to decide whether to add a balancing entry. Many other classes use the same helper for prices, counts and sizes: the payment confirm listener, the price and dish-detail callbacks, the comparator and the loaders. Nobody reading the code can tell what `d.e` does on blank or malformed input, and keeping it under that package is fragile. I'm routing every caller through `TextUtil.toFloat` in `app.util` instead of wrapping the old call locally in each class.

The new method has to keep the old contract exactly. It returns a float and probably gives 0 for empty or bad text. Callers depend on that: the dish-detail listener treats a 0 count as invalid, and the price callback ignores values that are not above 0. A test should pin down that plain numbers, empty strings and non-numeric strings parse the same as before. Unused `d` imports go away, and any other callers still need checking.